Feature view models use different shared constants for the same empty list: the main menu uses `Defaults.EMPTY` while the profiles screens use `EmptyItems.INSTANCE`. The flow sentinel also lives under an inconsistently named package. Screens should all draw their initial empty list from one shared source, and the null marker should be consistently named and located, so that shared helpers can be found and trusted.

MainMenuViewModel seeds its MainMenuState with `Defaults.EMPTY`, false, `ThemeMode.SYSTEM`, false. The profiles view model and controller reach for `EmptyItems.INSTANCE` for the same purpose. I am consolidating on a single `collections.EmptyLists.EMPTY` and switching every caller, rather than keeping one of the old holders and aliasing the other. An alias would leave two names for one concept, which is the problem in the first place. The empty list is only an initial value, so behaviour should not change as long as the new constant is the same immutable empty list. That still needs a check, because a mutable or distinct instance could break equality-based state diffing. Profiles also move from `ToastBuilder` to `ProfileClickAction`. That name better describes the click callback handed to ProfileModel.

In the main menu, the theme-mode update uses a compare-and-set loop over `modeFlow`. When the read value is null, it substitutes the flow's stored marker as the expected value. That marker moves from `flowinternal.StateDefaults.NULL_SYMBOL` to `app.flow.internal.StateDefaults.NULL_VALUE`. It must be the same object the MutableStateFlow stores internally for null, or compareAndSet never succeeds and the loop spins forever. I will update the comment to match and check the remaining users of the old names. A test should construct the view model and assert that the initial state holds an empty list. It should also set the theme mode starting from a null flow value, to confirm the loop terminates and the new mode is stored.